After a form is validated, callers only get back the flat list of errors. Nothing can tell them which fields failed in the most recent validation, so each caller has to walk the list to mark or highlight the failing fields. The adapter should keep that set of fields and expose it.

Right now doValidate merges the applied data with the incoming data, passes the merged map to the validator, and returns whatever list comes back. It keeps no state from that run. Anyone who wants to know which fields had errors must walk the ValidationError list and collect getItem() from each error themselves. One field can raise several errors, so that de-duplication would be repeated in every caller. I'll keep the returned list exactly as it is and also record the distinct items in an adapter field. That field is cleared each time the validator returns, so it always describes the last run and never mixes in earlier results.

I use an ArrayList with a contains check rather than a set because it keeps the fields in the order their first error appeared, which is probably what a UI walking them expects. The lists will be small, so the linear check is fine. The getter returns the live list, so callers should treat it as read-only. A test should check that duplicates collapse, that order is preserved, and that the list is empty after a validation that produces no errors.